The session helper that talks to Domino is hard to read and maintain. It carries locals that are assigned but never used, a loop counter nothing reads, and throwaway names such as sTemp, xslash, trueQPDir and a parameter called View. The calendar-view check returns a bare number that other classes compare against. I want this class tidied so its intent is clear: dead variables gone, names that say what they hold, and the calendar result expressed in the same shared terms the navigator uses. Every observable result must stay exactly as it is today.

The helper works, but much of it is noise. createSessionwithIOR declares ior as null on one line and assigns it a few lines later. The database listing loop keeps an int i that it increments and never reads. The view-entry code declares a String col it never uses. getCompleteQuickPlaceComponents allocates a retVector it never touches and copies pDataBase into trueQPDir only to build "/Main.nsf" paths. The QuickPlace enumeration declares trueQPName and never uses it. None of these change behaviour, so removing them is pure deletion. I can inline trueQPDir as pDataBase in both the getCompleteQuickPlaceComponents method and the other QuickPlace method that does the same thing.

The names are the bigger problem. In the directory listing, sTemp and sTempLowerCase hold a database's file path, so I'll call them dbPath and dbPathLowerCase. The prefix test against pStartDirectoryLowerCase with "/" or "\\" keeps working the same way, and so does the substring at indexStartDirectory before checkEscapeXML. In the QuickPlace loop, xslash is really the current path separator, so I'll rename it separator. The comment already says the switch between "\\" and "/" persists across iterations, and the rename must keep that: it is a variable declared outside the while loop and toggled inside it, not reset per entry. The catch variable po in the IOR code becomes e.

getColumns has a parameter named View, which reads like a type. I'll rename it viewName. I'll also drop the temp local and assign the encoded value straight back to pDataBase. The branches stay the same: URLEncoder.encode of pDataBase + ".nsf" when the name does not end in ".nsf" (case-insensitive), otherwise encode it as-is. The resulting URL string of protocol, server, database, view and "?ReadDesign" must come out byte-for-byte the same.

The calendar check returns 1 for a calendar view, 0 for a regular one and -1 for an invalid one. XMLNavigator compares m_isCalendar against the same meaning of 1 before calling takeCareOfNulls, and it is moving to named ViewInfo constants for the Domino version and the calendar case. So I'll return ViewInfo.DOMINO_CALENDARCAUTION here instead of the literal. I need to confirm that constant's value is 1, otherwise callers outside this class that still compare numerically would break. I'm leaving 0 and -1 as they are, since no named counterparts are in play.

One change needs care. In the views method, views is initialised to new Vector(), and I want it to start as null so no throwaway object is built. That is only safe if every path assigns views before reading it, probably from the database's view list. I still need to check the method body for an early read, or for a return of views on an error path where a caller expects an empty Vector rather than null. If such a path exists, I keep the allocation.

For tests, the important properties are unchanged outputs. getColumns should build the same URL for a name with and without ".nsf", in mixed case, and for one containing '/'. The calendar check should still return the value XMLNavigator treats as a calendar view. The directory listing should still keep "mail/a.nsf" and drop "mailbox.nsf" for a start directory of "mail". The QuickPlace enumeration should still turn "quickplace\team1\main.nsf" into "team1", including when paths mix separators across entries.